Files chosen in the library panel can be opened with a double-click or Enter, but they cannot be dragged out. Users want to drag one or more selected library files onto the page view and have them added at the drop point. This is a natural way to place pictures from the library on a page.

Today the library list in LibraryPanel reacts to a double-click and to the ENTER key, and both call open(). Nothing starts a drag, so the page view's drop target never receives library items. The page strip (VCGList) is getting the same gesture. ApplicationFrame is gaining a shared transferable(Object[]) that wraps the objects themselves in OBJECTS_FLAVOR. I will use that one helper here so the page view handles library drops and page drops through a single flavor.

I am registering a default drag gesture recognizer on the list with the default DragSource and ACTION_COPY. I am not using a TransferHandler, because the list keeps its current click and key behaviour and the recognizer only adds the drag. If the selection is empty, no drag starts. The drag hands over the selected values as the originals, not copies, so the drop side must not alter them in place. The test should drop a library picture on the page at a given point and check that a VisualImage appears there.